In the retry handler of RadioAllFragment, the online-state observer names its lambda parameter `b` and builds the offline message in a throwaway variable `t`. This makes the code harder to read. Clean it up so the intent is obvious, without changing how the offline banner behaves.

Tapping retry calls the connectivity checker and then observes `onlineState` with `viewLifecycleOwner`. If the value is true, the observer hides `offlineText` and refetches remote config using the radio-version preference key. Otherwise it joins `offline1` and `offline2` with a space, stores the result in `t`, assigns it to the label, and makes the label visible. The single-letter names tell a reader nothing. Since `t` is used only once, it adds a line without adding meaning. I'll rename the parameter to `isOnline` and assign the interpolated string directly to `binding.offlineText.text`.

The `== true` comparison stays, because the observed value is probably nullable, and a null should still fall into the offline branch. Nothing else needs to change. The observer still registers on each retry tap, as it does today. This is the same kind of tidy-up as the inlined temporaries elsewhere, such as the sleep-timer code. If there is a test, it should only confirm that the label text, its visibility, and the config fetch are unchanged for true, false and null.